ForgotPasswordUseCase in the login screen still types its scheduler parameters and its returned completable with the opaque types bl6, r63 and c21. That makes it hard to read and out of step with the other use cases. It should use the standard RxJava Scheduler and Completable types, with unchanged behaviour.

Right now the constructor takes threadExecutor as bl6 and postExecutionThread as r63. It passes both to CompletableUseCase2, and buildUseCaseCompletable returns c21. The names say nothing, and sibling use cases like SetTutorialShowedUseCase and MarkAsSeenUseCase are moving to io.reactivex.Scheduler and io.reactivex.Completable. So this class needs the same types, or it won't line up with the updated base class. I'm swapping the three imports for Scheduler and Completable. Both constructor parameters become Scheduler, and the return type and the local observable become Completable.

The body stays as it is. It still calls api.forgotPassword(UserName(requireNotNull(username))), a null username still throws IllegalArgumentException, and the finally block still clears the field. CompletableUseCase2's constructor should probably be checked to confirm it now takes Scheduler for both arguments. A test should check that a set username reaches the API call and that a null one throws while username still ends up null.